The `getCameraUrls` method in `DeviceService` takes a parameter called `systemName`, but the value is placed into the live-stream URL where the stream format belongs. Callers reading the signature are misled about what to pass. The parameter should be named for what it really is, without changing how the request is built or retried.

Right now `getCameraUrls` builds its params as `core.host`, `userId`, `guid`, then `systemName`, and hands them to `getRestData` with `urlTemplate`. The comment's example URL, ".../liveStream/{2}/{3}/5?includeDirect=true", probably puts the guid at index 2 and this fourth value at index 3, so it fills a path segment after the device id. That segment is the stream format the server should return, not any kind of system name. I'll check that against how `urlTemplate` is defined and what callers pass. The old name invites people to pass the wrong thing.

The fix is a rename to `streamFormat`. It covers the signature, the `params.add` call, and the recursive call in the 403.300/403.100 branch, which calls `authenticate()` and retries while `retryCount < 3`. Adding a new parameter or overload would leave the misleading name in place, so a rename is better. Because Java callers pass arguments by position, call sites still compile. Their local variable names may deserve a look. Behaviour should not change. A test should confirm that the fourth template argument is the value passed in, both on the first call and on the retry after re-authentication.